On the restaurant "more evaluations" screen, a page of exactly 10 reviews is treated as the last page, so the end-of-list handling fires too early. Failed or malformed loads also leave the pull-to-refresh list spinning indefinitely. Paging should treat only a short page as the end, and every load outcome should release the refresh state.

The success callback appends each page to listResturantEvaCommentGet and then checks iSize with "<= 10". A full page of 10 rows therefore counts as the final page and runs the end-of-data branch: the no-data view when the accumulated list is empty, and presumably an end-of-list toast otherwise. Since a page size of 10 seems to be what the server returns, a full page means there may be more. So the check should be strict, "< 10". The comment above it must change to say "fewer than 10" so it stays accurate.

The other problem is the refresh indicator. ptrlv_more_evaluation.onRefreshComplete() runs only at the end of the try block. The catch block swallows the exception silently, and errorCallback only closes the dialog, so a parse exception or a network error leaves the pull-to-refresh spinner stuck. I'll call onRefreshComplete in the catch block and print the stack trace, and I'll call it in errorCallback too. I'm not moving it into a finally block, which keeps the success path unchanged. A test should check that a 10-row page does not show the end state, a 9-row page does, and both the exception path and the error path stop the refresh.